Null and uninitialized-property checks in the class-section observer call helpers on an unclear class, `s3_2`, through one-letter methods (`Y`, `g`, `e`). A reader can't tell what each call checks or throws. Other screens have the same problem. These checks should use the standard, self-describing Kotlin intrinsics so the code is easier to read and maintain.

In `ClassSectionObserver`, the success path calls `s3_2.Y("binding")` before `throw null` when the binding is null. It calls `s3_2.g` on the spinner with a message and `s3_2.e` on `classSectionModel` before building the class-section spinner. Judging by their arguments and how they are used, these are probably the uninitialized-property throw, the null-expression check and the plain not-null check. The names don't say that, so every reader has to work it out again. I'll map them one for one to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, and swap the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding wrappers or deleting checks. Keeping the same call shapes and message strings, such as "binding" and "binding.layoutSpinner.sp1", means error text and control flow stay the same, including the trailing `throw null`. The same replacement is needed in sibling files like `ClassSpinnerSelectionListener`, `ExamCommentObserver` and `ClassTimeTableFragment`, where `s3_2.h` maps to `checkNotNullParameter`. I still need to check whether any other caller of `s3_2` is left. A test should pin that a null binding still throws with the property name "binding", and that a null `classSectionModel` still throws before the spinner is set up.